The web navigation pages crash when they get nothing to show. This happens when a category page receives data with no categories, or when a category or hack page opens with no data argument at all. In these cases each page should open and show an empty list of sites. A missing or empty feed should not take the app down.

In WebNaviHackAppFragment, initData falls back to an empty string when the "webNaviStr" argument is missing. It hands that string to Gson, and Gson probably returns null for empty input. The code then reads bean.hack_list, which crashes. WebNaviCategoryFragment has the same problem with its parsed bean. It has a second problem too: when class_list is empty, zip produces an empty datas, and defaultIndex falls back to 0. That index is then out of range when the tab is selected and the list is filled.

I'll return early in both fragments when the parse gives null. In the category fragment I'll also return once datas is empty, after the defaultIndex fallback and before any tab is selected. A default bean would be the other route, but returning early leaves the adapter unset, and the test accepts that by treating a null adapter as zero items. The test should attach three fragments to a host activity: a category fragment whose JSON has empty lists, a category fragment with no arguments, and a hack fragment with no arguments. For each one it should check that the recycler shows zero items.